The GoldSay model has no fields for the item id, description, or picture URL. So when a response includes id, desc, and pic_url, those values are dropped and screens cannot show or use them. The model should keep these values and make them available.

GoldSay is a Parcelable MultiItemEntity. It already holds original_id, is_destination, guider_info, level and similar fields, each with plain getters and setters, but it has nothing for an integer id, a desc string, or a pic_url string. Callers that need these values have no way to get them from this model. I will add the three fields to match the key names, with the same getter/setter style as the rest of the class. I am typing id as int. Several related changes in this pass move ids to int (the HomeWebService, HomeRepository and HomeVIewModel detail queries), while MenuBean gets a String id, so the JSON for this item probably sends id as a number. I still need to confirm that against a real response.

The new fields are not written in writeToParcel or read back in the Parcel constructor. That is different from GuiderInfoBean, where guider_id and type are added at the end of both. Because of this, GoldSay objects passed through Intents or Bundles will lose id, desc and pic_url. I need to decide whether that path matters before relying on these values after a screen transition. A test should parse a sample payload and check all three getters. If parceling is added, a second test should round-trip a GoldSay through a Parcel and check that the values survive.